The order summary screen's view callbacks no longer match the callback names declared by the view interfaces it implements. Several methods are still named the old way and so no longer correspond to the interface, which probably breaks the build. The screen's overrides need renaming to the current interface names so the screen compiles and keeps responding to the presenter.

OrderSummaryActivity implements PaymentView and at least one other view interface, and marks each callback with @Override. It currently declares showAlert, showTotalAmount, showVatDisclaimer, showCardTypeAndNumber and showEmptyStateMessage. The interface names are probably now shorter and more general: showConfirmation, showTotal, showDisclaimer, showCardSummary and showEmptyState. If so, every @Override on the old names fails to compile, and the class no longer supplies the abstract methods. I need to check which interface declares which method. Since only this file is changing, the interfaces and the presenters that call them likely already use the new names.

I will rename the methods only and keep their signatures and bodies as they are. Most of the bodies are empty. showDisclaimer still toggles vatLayout visibility from the boolean, sets the tax text from the SpannedString, and builds the taxLabel from the concept's VAT rate. Keeping @Override lets the compiler catch any name that is still wrong. I should search for direct calls to the old names elsewhere. A test should confirm the activity compiles against the interfaces and that calling showDisclaimer with false makes vatLayout visible and sets the tax text.